On the SMS-code screens for disassociating and for adding an authorization, typing the sixth digit starts the request, but the loading indicator disappears right away. It should stay visible until the request finishes, and be hidden only when the code is still incomplete.

In TextChangeWatcher, the branches for DisassociateGetSmsCodeActivity and AddAuthorizeGetSmsCodeActivity start work once the text length reaches 6. That work is DisassociateSmsCodeContinuation, or fetching the env config and then calling submitAuthorization on Main, and it runs in a coroutine launched on Dispatchers.IO. The hideLoading call comes after the whole if block, so it runs at once, even on the same keystroke that just launched the coroutine. The spinner is dismissed before the network work has even begun.

The fix is to move hideLoading into an else branch, so it runs only when the code is not yet complete. Removing the call entirely would leave a spinner stuck on screen from any earlier state. This depends on the async paths hiding the loader themselves on success and on error. I still need to check DisassociateSmsCodeContinuation and submitAuthorization for that, or the spinner could hang. A test should check that the loader stays visible after the sixth digit and is hidden for shorter input.